In the goods details buy dialog, clearing the quantity field and then tapping minus or plus crashes the screen. Anything that is not a number fitting an int, such as an empty field, does the same. A user who deletes the quantity to retype it should not lose the screen. The buttons should treat an empty or unreadable quantity as zero, so plus starts counting again from 1 and minus simply reaches its lower limit.

Both click handlers in showBuyDialog call Integer.parseInt on the trimmed text of etCount, twice each: once for the comparison (greater than 1 for minus, below stock for plus) and once to compute the new count. An empty field, stray characters or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity goes down. The fix belongs where the text is read, not in each branch. I'll add one small helper in the activity that parses the field and returns 0 on NumberFormatException, and use it in all four places. I prefer this to an input filter or a TextWatcher because the field can still be emptied by the user or set to empty in code, and the buttons are where it actually breaks.

With 0 as the fallback, minus fails its greater-than-1 check and goes to the else branch, which disables it. Plus finds 0 below stock and writes 0 + 1, so the count restarts at 1. This assumes stock is at least 1; with stock 0, plus takes its other branch. Everything else stays as it is, including the existing one-click delay before a button is disabled at either bound. The test should empty the quantity field, click minus, then click plus several times. It should check that nothing throws and that counting picks up from 1, ending at the expected value after a later minus.